Tapping the date-of-birth field in the enrollment dialog builds its calendar through the date picker library's internal classes and fields, whose names are unclear and not part of its public interface. That code is hard to read and ties us to library internals that can change under us. I want the birthday picker built only through the library's public date picker API. Behaviour must not change: same title and theme, no preselected date, no future dates, the chosen date reaching the dialog, and the picker shown on the parent fragment manager under the tag "DatePicker".

Today the click handler in DobClickListener, case 0, builds a picker from u_2 wrapped around g0_2. It then writes single-letter fields by hand. b holds the birthday_hint title, i a null selection, g the constraints and a the CalendarDialog theme. The constraints come from a_2, whose e is set to h_2 around a timestamp from i0.d(), probably today, and whose b is set to the current Calendar time. The picker comes from n(), and the callback is pushed straight into the picker's c list. None of these names say what they do, so the only way to check the code is to match field letters against library behaviour.

I'll map each write onto the public call that does the same job. That means MaterialDatePicker.Builder.datePicker(), then setTitleText, setSelection(null), setCalendarConstraints and setTheme, and finally build(). The constraints become a CalendarConstraints.Builder with setValidator(DateValidatorPointBackward.before(MaterialDatePicker.todayInUtcMilliseconds())) and setEnd at the current time. The callback goes through addOnPositiveButtonClickListener. For that to type-check, DateCallbackAdapter has to implement MaterialPickerOnPositiveButtonClickListener<Long>. It passes the Long selection (UTC milliseconds) to its Function1, here a ViewActionCallback for the dialog. The end time is still read on every click, and the listener is still attached before show(), so the order stays the same.

One thing needs a careful look. The validator uses a UTC "today", but the end bound comes from a local Calendar, and the two can differ near midnight for users away from UTC. I'll also confirm that the "before" validator keeps today selectable, as the old one did.

A test should open the picker from the DOB field and check four things. The title and theme must be right, nothing is preselected, and days after today are disabled. Confirming a date must hand the dialog the chosen epoch-millisecond value. The picker must also be found on the parent fragment manager under "DatePicker".